The item adapters and fragments that build their view bindings by hand look up child views through a `ViewBindings` helper in the `app.databinding` package. We want every one of these call sites to use the single shared helper in the `com.android.app` package instead, so that there is one lookup implementation and one place to maintain it. The home feed adapter is one of these call sites. Nothing visible should change. Each row type must inflate the same layout, and a missing child must still throw "Missing required view with ID: " followed by the resource name of the first missing child.

Today `HomeAdapter` creates its view holders in several branches, one per row type, and each branch follows the same pattern. It inflates a layout with attachToRoot false and calls `ViewBindings.findChildViewById` for each required child. The result is cast to the expected widget type (TextView, ImageView, MaterialCardView, RecyclerView, LinearLayout). If any lookup returns null, the branch fails with a NullPointerException that uses the resource name of the id it is tracking. `ViewBindings` here resolves through an import of `app.databinding.ViewBindings`. The need is to send all of these lookups through the shared helper in `com.android.app` and drop this file's dependency on the `app.databinding` one.

I'll write the helper's fully qualified name at each call site rather than swapping one import for another. The other files in this sweep do the same: `FeaturedFragment`, `PostPagingAdapter` and `ItemListFragment` all end up calling `com.android.app.ViewBindings.findChildViewById` with no import for it. Matching that keeps the call sites uniform. It also makes it obvious at every lookup which helper is in use, which probably matters while a class with the same simple name may still exist in `app.databinding`. A plain import would be shorter, but it would hide which one resolves and would differ from the neighbouring files.

The rest of each branch stays as it is. The layout ids, the child ids, and the order in which `id` is reassigned before each lookup are unchanged, so the error still names the first missing child. The casts, the binding constructors (`ProviderBinding`, `TileBinding` with its trailing 17 or 18, `PosterBinding`) and the view holders they feed are also unchanged. The one assumption I lean on is that the `com.android.app` helper has the same semantics as the current one. It should return null rather than throw for an absent id, and it should search the same part of the view tree. That still needs a look before I rely on it. If it searched only direct children where the old one searched descendants, nested ids in the provider or poster layouts would start failing.

Dropping the `app.databinding.ViewBindings` import leaves the import block to tidy. `UiUtils` is still used, so its import stays and I'll regroup it with the third-party imports. `CardBinding` from `cards` stays too. Once the import is gone, any leftover reference to the short name `ViewBindings` in this file would stop compiling. I'll convert every lookup in the adapter, including the header branch that reads a single TextView, not just the multi-child ones.

Other callers in the project still need checking. The three files above are being converted, and further files change in the same sweep. If anything else still imports `app.databinding.ViewBindings`, it should be moved too before that class can go away. I won't touch the binding classes themselves or their constructors.

A test should inflate each row type through the adapter's create path and check that the expected binding and view holder come back. For at least one multi-child layout, it should also check that a missing child produces a NullPointerException whose message starts with "Missing required view with ID: " and names that child's resource. That pins down both the happy path and the lookup's null-on-absent contract, which the migration depends on.